When the theme gives no light background colour or no global text colour, the custom dial background item paints its background and edit label with a wrong, near-black colour instead of white. The fallback should show true white so the item stays readable.

In the adapter's convert logic, `backgroundLayout.setBackgroundColor` and the `helper.h` call for `tv_dial_bg_custom_item_edit` both take a colour int. When the theme string is empty, they pass `R.color.white`. That value is a resource ID, not an ARGB value, so the view reads the ID's bits as a colour. A resource ID usually has 0x7f in its high alpha byte, so the result is some half-transparent dark colour, not white. The `lightWhiteBackColor` path already defaults to "#96a2b0" when `themeColor` is null, so there the fallback only triggers for an explicit empty string. `globalTextColor` reaches the fallback whenever it is null or empty.

I could resolve the resource through `ContextCompat.getColor` with `AppGlobals.appContext`. But the intent is plain white, and `Color.WHITE` needs no context lookup, so I use that in both places. A test should check that an empty or null theme colour gives 0xFFFFFFFF for the background and for the label.